The server-vs-local clock offset in App.mDiffNosServerTimeVsLocalTime is a narrow type, so every place that turns it into milliseconds needs a manual widening cast to avoid overflow. The calendar reply code is cluttered with these casts, and any spot that forgets one can get wrong timestamps. Millisecond arithmetic with the offset should be correct without per-use casts.

When the calendar reply note is built, the code computes the created time, the reminder time a week out, and the sent time by adding App.mDiffNosServerTimeVsLocalTime * 1000 to a millisecond value. Each use casts the offset to long first, so the multiplication happens in 64-bit arithmetic. That cast is the only thing preventing overflow: in int arithmetic, seconds times 1000 wraps once the offset grows past roughly 24 days, which would quietly corrupt cal, rem and the sent time.

I'm fixing the type at its source. The field will be declared long, and the casts here become redundant, so I drop them. This has to ship together with the field's type change in App. If the field stayed int, these uncast expressions would bring back the overflow. The rest of the project still needs a look: other places that read or assign the offset may narrow it or depend on its old type, and the code that sets it from the server response should store a long. A test should set a large offset, beyond int-millisecond range, and check that the reply note's times equal now plus the offset in milliseconds, with no wraparound.